The feedback reporter reads the device model through `DeviceUtils` in the settings `device` package. Model lookup should come from a single source that the rest of the settings code also uses, so that feedback reports carry the same model string everywhere else reports.

Right now `FeedbackReporter` builds its request parameters and gets the model from `DeviceUtils.getModel()`, the only thing it imports from the `device` package. Meanwhile `ConfigStorage` is gaining a `getModel()` that delegates to `com.ralsadex.settings.c.DeviceInfo.getModel()`. That leaves two paths to the same value that could drift apart. I point the reporter at `c.DeviceInfo.getModel()` as well and drop the `DeviceUtils` import.

The file already imports `com.ralsadex.settings.unit.DeviceInfo`, so the `c` class has to be written out with its full name. Otherwise the simple names clash. I could route the call through `ConfigStorage`, but that class is package-private in `unit` and not reachable from here, so calling `c.DeviceInfo` directly is the simpler choice.

Whether `DeviceUtils` still has other callers needs a check before anyone removes it. A test should assert that the model value in the feedback request equals `c.DeviceInfo.getModel()`.